The consultation record model uses field and accessor names that do not match what they hold. Status lives in "diagnosis", patient age in "createTime", the invited doctor in "content", and upload progress in "count". Code that reads a record has to remember these mappings, and that is error-prone. The fields should be named for the columns they mirror, so that readers and tests say what they mean.

Today ConsultationRecord maps most stored columns onto an unrelated name. ConsultationDao writes getContent() into inviteDoctorId, getTitle() into inviteDeptId, getPatientPhone() into inviteHospitalId, getDoctorId() into patientSex, getCreateTime() into patientAge, getDiagnosis() into status, getCount() into uploadProcess, and getVisitType() into time. It reads them back the same crossed way. The data itself round-trips correctly. The danger is that every caller has to know the mapping, for example AddConsultationStep2StatusActivity switching on getDiagnosis() to get a status. The model comment also warns that count is not kept equal to the size of items, which shows the name invites misuse. I could add comments or wrapper accessors. Renaming the fields to match the columns is simpler and removes the trap. Changing only the model would break compilation, so the DAO, the status activity and probably other callers all need updating together.

In the test, the helper recordWithStatus polls getStatus() instead of getDiagnosis(). The draft test asserts "56" through getPatientAge() and "21" through getInviteDoctorId(). The upload test expects getUploadProgress() to be 100. These should keep the same expected values, confirming that the rename changes no stored data.